The home screen of the Android app fails silently, and sometimes crashes, when the network is unreliable. A failed request gives the user no feedback. A server error response shows nothing even though a message is queued for it. If the grade list has not loaded, or comes back malformed, tapping to bind a grade can crash. After the update download reaches 100%, the progress dialog is left open while the activity finishes. The home screen should tell the user when requests fail, survive bad or missing grade data, and close the update dialog cleanly.

Several OkHttp calls in HomeActivity enqueue a Callback whose onFailure body is empty, so a dropped connection just does nothing. The update-check callback already posts message 2 with "服务器错误！" for unsuccessful responses. But the handler only has cases 1 and 4 in the part I'm touching, so that message appears to fall through with no visible effect. The unsuccessful branch also never closes the response body, which probably leaks the connection.

My plan is to send failures through the same handler rather than toasting from the callback thread. In onFailure I'll post message 3 with "网络请求失败！". In the handler I'll add cases 2 and 3 that show msg.obj through ToastUtil.showShortToast. That keeps UI work on the main thread and reuses the existing message scheme instead of adding runOnUiThread calls everywhere. On the non-success path I'll call response.body().close() before posting.

For grades, bindNianji uses gradeBean.getRequestBody() without checking it. gradeBean stays null until dealGradeData runs, and it may have null content if the JSON is unexpected. I'll add a branch after the empty clickType check. If gradeBean or its request body is null, I'll tell the user the data is still loading and call initGredeData() again to retry. dealGradeData itself parses with Gson and walks the result. I'll wrap the whole body in a try/catch that logs the error and resets gradeBean to null. That way a parse failure leaves a state bindNianji can recognise, instead of a half-built object or a crash inside the handler.

In the download progress callback, finish() runs at progress 100 while the dialog is still showing, which likely leaks the window. I'll dismiss the dialog first. To test, simulate a network failure and check the toast appears. Return a non-2xx response and check the server-error toast. Tap bind before grades load, and with malformed JSON, and check for a toast and a retry with no crash. Complete a download and confirm the dialog closes without a leaked-window warning.